When the discrimination exercise is re-created, for example on rotation, while on a pair page and again on the finished page, the game must keep going. Finishing must still return to the game screen and store the game's own maximum score. Today this path is untested and fragile.

The existing discrimination test plays straight through without re-creating the screen. The finished page's continue button is expected to navigate back and save the score. The new GameWorld.recreate, built on the ActivityController that openGameScreen now keeps, lets me check what happens when the activity is re-created mid-game. I will use list_2 so there are two pairs. I re-create right after opening the exercise, answer both pages correctly with continue and a 400 ms idle in between, then re-create again on the finished page. The risks are that the pager loses its position or its answers, that the finished page's button is left holding a dead activity, and that the stored maximum counts double or drops to zero.

The test should pin down that after both re-creations, continue leads back to the game screen and text_discrimination_percentage reads "100 %". That number can only come from this game's own two right answers, since the seeded scores give only exp_1. I will wait on that text rather than assert it at once, because the score is written asynchronously. The app-side fixes for state restoration probably live in the pager and finished-page fragments and still need checking.